The request callbacks in the http library can't be passed where a callback for the nullable version of a type is expected. A RequestCallback<X> should fit wherever a RequestCallback<X?> is asked for, and every existing view-model request, including the home tab's banner and registration-price calls, should keep working.

In MainfragmentViewModel, getBanner and getregprice pass an anonymous object built as a subclass of RequestCallback, calling its constructor with empty parentheses. Other view models do the same, and PublicViewModel does it with RequestMultiplyCallback. I am turning RequestCallback into a covariant interface whose onSuccess takes an @UnsafeVariance T. Declaration-site variance would also work on an abstract class. I still prefer an interface: the callback holds no state, and it keeps the type open to further supertypes. Once it is an interface, calling a constructor is a compile error. So this file and every other call site have to drop the parentheses, including the RequestMultiplyCallback uses.

I also need to check whether the old class gave default members that callers relied on. Anything like that now has to be declared explicitly. An answer without data delivers Unit. That fits the RequestCallback<Any> callers in ContactViewModel, but it is worth a test. Tests should also confirm that getBanner's ADResult and getregprice's price bean still reach their LiveData fields unchanged.